The post adapter picks its image or video view type by comparing post_type against hard-coded "Image" and "Video" strings. Other adapters do the same. These values should come from the shared web-service constants so every adapter stays in step with what the server sends.

In PostsAdapter, each item's viewType is set by matching post_type. For advertisements the value comes from advertiseData, and otherwise from postData. The match is against the string literals "Image" and "Video", which map to Constants.VIEW_TYPE_IMAGE and Constants.VIEW_TYPE_VIDEO. The same literals are repeated in MemberPostAdapter and NotificationAdapter. The comment and reply adapters do the same with "Member" and "Follower", and the follower adapter with "Member". If the server's wording changes, every copy has to be found and edited, and a typo in one copy would silently skip its branch.

I'll use WSConstants.WS_PARAM_IMAGE and WS_PARAM_VIDEO and import WSConstants. Those constants belong to the web-service layer, which is where these wire values live, so they fit better than the UI-oriented Constants class. For the swap to change nothing, the constants must equal "Image" and "Video" exactly, and they must be compile-time constants. That is probably true already, since the Java switch in MemberPostAdapter needs them as case labels, but I should confirm it. Null post_type still matches neither branch. A test should pin down that image and video items still get the correct view types.